The tablet navigation bar carries dead code. The bookmark-check path obtains a handler message that is never sent, and insertBookmark sets up locals that are never read. This leaves an unused Message import and adds noise and warnings. The code should be cleaned up with no change in behaviour.

In the bookmark lookup, after the cursor is closed, a Message is obtained from the handler with what 102. As far as I can tell it is never sent, and the handler later receives its messages through other calls. In insertBookmark, the locals iconUrl, url and resolver are assigned but never read, because the body works straight off the bookmark fields. None of this has any effect, so the cleanest fix is to delete it rather than wire it up. Sending message 102 would add behaviour that nobody asked for. I still need to confirm that the handler does not expect a 102 from this path.

Once the Message.obtain call is gone, the android.os.Message import has no other users in this file, so it goes too. Handler stays imported because it is still used. The fallback of title to url, the notifications for message 1 and message 2, and the exception propagation all stay unchanged. A test should only show that bookmark insert and lookup still behave as before, including the case of a null title.